Calling calbeZo on the view model starts the PIN check, but the outcome goes nowhere. The screen is never told whether verification succeeded or failed. The result should reach the caller's success or error callback, including when no PIN is given.

Today calbeZo calls target?.onFinish() and then launches a coroutine that calls repository.calbeZo(mPin, type). The return value is thrown away, so the callback target never learns the outcome. The repository alone is the wrong layer to fix this, because it knows nothing about the view model's target. CalbeZoSuspendLambda already takes the view model, a pin and a bioEnabled value and exposes a suspend verify(). Calling its verify() from the launched coroutine is probably the cleanest route, and I pass type as bioEnabled. I leave onFinish where it is, firing before the work starts, as the KDoc says. I also extend that comment to say where the result now goes.

The awkward case is mPin, which defaults to null while the lambda's constructor requires a non-null String. I widen that parameter to String?. How verify() treats a null pin still needs a look. A test should check that a null pin reaches onError or onVerified without crashing, that each outcome lands on the matching callback, and that onFinish still fires first.